The tiku API classes, SubjectListApi among them, schedule their requests with the fully qualified io.reactivex.schedulers.Schedulers.io() written inline. Meanwhile AndroidSchedulers is imported normally on the same chains. The mix makes these long one-line request chains harder to read and inconsistent. The wanted result is a consistent style across these API classes, with no change in behaviour.

Each API method builds a req string from RequestParams. It then calls a TiKuApiService method through RetrofitManager with a method name, version "2" and a millisecond timestamp, and observes on AndroidSchedulers.mainThread(). It subscribes on io.reactivex.schedulers.Schedulers.io(), spelled out in full, and hands results to an HttpObserver. Only the Schedulers reference is written this way, so I'll import io.reactivex.schedulers.Schedulers next to the AndroidSchedulers import and use the short name. I'm choosing that over a shared helper that wraps observeOn/subscribeOn, because this is meant as a pure readability cleanup.

The same edit has to go into every sibling class that uses the pattern: ExamAnswerApi, which has both the part-map upload and the subject-error call, ErrorOrCollectApi, where both branches change, UnfinishedExamApi, PastExamListApi, LessonExamApi, QuestionFavoriteApi and probably others. Before importing, I should check that no class already has a different Schedulers in scope. No new test is needed. Compiling and confirming requests still run off the main thread is enough.